If a user books a live course, pulls the list down to refresh, and then cancels that booking, the "预约已取消" toast appears but the course stays in ExamApplication.listLivePlayInfo, so the reminder still fires for a class they cancelled. A booking should be forgotten no matter how many reloads happened in between. Separately, the order confirmation for a course doesn't say what kind of course it is, so a VIP course opened from the room is ordered the same as a regular paid one. The request should carry the course type so the server can price and accept it properly.

Each load of the course list builds new LivePlayInfo objects. ExamApplication.listLivePlayInfo, which the reminder reads, keeps the object that was current at booking time. LivePlayInfo doesn't override equals or hashCode, so any lookup or removal in that list probably compares by reference. After a pull-to-refresh, the row the user taps to cancel holds a fresh object for the same course. The removal matches nothing and the old entry stays. The toast still says "预约已取消", so the user has no hint that anything went wrong.

One fix is to rewrite the cancel path in the list activity to search the held list by course ID. I would rather make LivePlayInfo compare by mCourseID, with a matching hashCode. A course ID already identifies "the same class", and every existing contains or remove call then works across reloads without hunting down each one. The risk is any code that relied on identity comparison. It still needs a check that no caller wants two objects for one course to count as different. For a reminder list keyed on a class, that seems unlikely.

For the ordering side, LiveCourseDetailDialog already has mType, taken from the "type" extra. It uses it for the detail query but not the order. I'll add a "type" entry next to ZhiboCourseId in the order_confirm post. This changes the body for the normal paid flow as well. The existing list-activity test that checks the body has to expect "ZhiboCourseId=12&type=1" now. The dialog tests get a type parameter on their open helper and a new case with type 0, which checks that both the detail query and the order body carry type=0 and that the payment amount reaches the pay screen.

The new list test needs a way to trigger a refresh, and there's already a test that reaches into PullToRefreshBase's private mOnRefreshListener2 through reflection and calls onPullDownToRefresh. I'll pull that into a small pullDown helper so both tests share it, rather than copy the reflection a second time.

The test should cover the exact sequence that breaks today. It opens the list with course 103 unbooked, answers the booking call with success, and taps the state button. It then answers the course list with 103 now shown as booked, records the load count, and pulls down. It waits until a new load has happened and the row icon is live_order, so it knows the row now holds a fresh object. At that point the held list should have exactly one entry. Tapping again should show "预约已取消" and leave ExamApplication.listLivePlayInfo empty. Today that last assertion should fail, and after the equals change it should pass.